Our serializer subclasses override differently named read and write hooks: some use decode/encode, others readFields/writeFields. I want one consistent set of hook names across every serializer, so new codecs are written the same way and readers need not guess which name applies.

PairSerializer currently overrides decode, which reads an ImageRef and then a UserId from the LookaheadReader to build a TintedEntry.Pair. It also overrides encode, which writes the pair to a ControlWriter. ImageRefSerializer follows the same decode/encode shape. The rule codecs such as ShowCellRule, LinkPairRule and LegacyFillRule's anonymous serializer use readFields, writeFields and getVersion instead. I am settling on readObject and writeObject for reading and writing, and version for the version hook. The Serializer base class probably needs its abstract methods renamed to match, and every subclass has to move in the same step, or the @Override annotations will fail to compile. I'd rather rename everything than keep the old names as aliases, because aliases would leave two ways to implement the same hook.

For this file, only the method names change. The bodies stay the same, so the wire order of image first and then user is preserved. A round-trip test should write a Pair and read it back, then assert that both the ImageRef and the UserId come back equal and in the same slots, so the rename cannot silently disturb the existing format.